The location info accessor that the app calls "elevation" does not return an elevation. It returns the location's time zone offset from the server info. Every caller that converts between local and GMT time, such as day boundaries, rise/set calculators, forecast ranges, radar and time-bar labels, rain notification alarms and widgets, passes this "elevation" as a time zone. Anyone reading the code assumes altitude is involved, which makes the time logic hard to follow and easy to misuse. Please give it a name that says what it is, with no change in behaviour.

In MomentDay, every time conversion reads `info.getElevation()` and passes the result to `Clock.localNow`, `Clock.localToGmt`, `Clock.applyTimeZone`, `range.toLocalTime` and the `RiseSetCalculator` constructors. The local variables are called `elevation` as well. In LocationInfo, the property `elevation` is a getter that calls `ensureReady()` and returns `serverInfo.getTimeZoneOffset()`. So the value has always been a time zone offset, and only the name is wrong. The Clock helpers handle it correctly. Only someone reading the code is misled, for example by `3600000L * elevation` in `findForecastTemperatureRange`, which looks like a unit error.

The fix is a rename. I rename the Kotlin property from `elevation` to `timeZoneOffset`. Java callers then use `getTimeZoneOffset()` and Kotlin callers use `.timeZoneOffset`. I considered keeping `elevation` as a deprecated alias or having callers reach into `serverInfo` directly. An alias leaves the confusing name available and invites new misuse. Reaching through `serverInfo` would skip `ensureReady()`. A straight rename keeps the same getter body and the readiness check, and the compiler points me to every call site.

In this file, I also rename the locals from `elevation` to `timeZoneOffset` so the intent is clear. That covers `getSnowLevel`-style code that reads `startOfToday`, the snow check that builds the 24-hour window from `gmtStart`, `findForecastTemperatureRange`, the two sun rise/set calculator getters and the astro setup that calls `Clock.getDayStart`. The two rise/set getters still call the accessor a second time for the constructor argument instead of reusing the local. I keep that shape, because the value is the same either way. The arithmetic and comparisons stay exactly as they are, including `forecastGmtEnd <= 86400000 + date` and the 23.983334-hour end of day. This is a naming change and not the place to revisit that logic.

NaN handling does not change. The property returns the server offset as is. The neighbouring helper in LocationInfo is the one that turns a NaN offset into 0, and it is untouched. Whatever callers did with a NaN before, they still do. One risk to check is whether anything really wants altitude from LocationInfo under the name `elevation`. If such a consumer exists, it has been silently getting an offset, and the rename will break its build. In that case it needs a deliberate decision, not a mechanical substitution.

The rename has to reach every caller in the same change, or the build fails. That includes RainNotificationController, ReportSender, BuildingLights, ForecastTimeBarView, RadarFragment (including `seekBarView.setTimeZone`), ForecastPanel, ForecastWidgetView and MomentModel's `moment.setTimeZone` calls, plus probably other files I still need to search for. In RainNotificationController, one local is still called `elevation` after the rename. It is worth renaming for consistency, but it is harmless. Reflection or serialization keyed on the old property name also needs a look, though I expect none.

Tests should confirm that behaviour is identical. `timeZoneOffset` should return the server info's offset for a ready LocationInfo. For a location with a non-zero offset, MomentDay should produce the same GMT day start, rise/set calculator inputs and forecast temperature range as before. A date on either side of local midnight would catch any caller that ended up passing the wrong value. A clean compile of all modules is the main guard against a missed caller.